The search results fragment's bottom float still uses the generic BottomFloatView, even though that view is now being replaced by a search-specific one with a different teardown method. Point the fragment and its generated view binding at the search-specific view so the build keeps working and its subscriptions are still released when the fragment's view is destroyed.

Right now SearchAllResultFragment binds R.id.bottom_float as a BottomFloatView, and SearchAllResultFragment_ViewBinding looks it up with findRequiredViewAsType against BottomFloatView.class. In onDestroyView it calls bottomFloat.releaseSubscriptions() before super, because super unbinds the views and nulls the field. The view class has become SearchBottomFloatView, and its cleanup call is dispose() rather than releaseSubscriptions(). So the import, the field type, the binding class and the teardown call all need to move together.

I'll keep the call order in onDestroyView exactly as it is, with dispose() still before super.onDestroyView(), so the field is not null yet. The binding's type argument has to match the class used in the layout. If it doesn't, findRequiredViewAsType throws when the view is bound. I should probably check the layout XML and any other users of the old class. A test should inflate the fragment, confirm bottomFloat binds as a SearchBottomFloatView, and confirm destroying the view calls dispose() without a null pointer error.